The payment flow controller still exposes its error, loading, result and state channels as the old untyped DataStream. Callers written with Kotlin coroutines have to adapt these by hand. The four observables should be consumable as coroutine-native values so Kotlin callers can await them directly.

Right now FlowController in app.payment.flow returns DataStream from getError, getLoading, getResult and getState. Its lifecycle methods (pause, release, retry, start, stop) return void. The DataStream import is the only coroutine-unfriendly dependency here. I plan to change the four getters to return kotlinx.coroutines.Deferred<Unit>, which means importing kotlin.Unit and Deferred and dropping the streams.DataStream import. I will keep the lifecycle methods as they are. I am choosing a Deferred typed on Unit over a richer payload or a stream type. It only signals completion, so callers await the event rather than read values from it.

That is a narrower contract than a stream. Repeated emissions, such as several state changes, probably can no longer be observed through the same handle, so each implementation has to decide when its Deferred completes. Every implementer of FlowController and every caller of these getters still needs a look and must move off DataStream. A test should check that each getter returns a Deferred that completes when the matching event happens, for example that getResult completes after start runs the flow to its end.